The FileCloud structs, AppKeyPair among them, talk to the JCE runtime through single-letter types and methods: b, c, d, e and a string of overloaded a(...) calls. Nobody can tell from reading them what is a displayer, an input stream, an output stream or an equality helper, or which a(...) reads a string and which writes a field. I want these structs to use the descriptively named JCE API throughout. Serialization, display and equality must behave exactly as they do today. Otherwise every review or bug hunt in this package starts with guessing.

AppKeyPair builds a b from the StringBuilder and level in display and displaySimple and calls a(value, name) or a(value, bool) on it. equals compares both strings through e.a. readFrom takes a c and calls a(1, true) and a(2, true) to get secretId and secretKey. writeTo takes a d and calls a(secretId, 1) and a(secretKey, 2). These all map cleanly onto the named JCE types. b is JceDisplayer, with display for the labelled form and displaySimple for the flagged form. c is JceInputStream, where a(tag, required) that returns a String is readString. d is JceOutputStream, whose a(value, tag) is write. e is JceUtil.equals. JceStruct is already imported by its real name, so only the other four imports change, one of them to JceUtil.

I rename the call sites one to one rather than adding wrappers or keeping both name sets. The overriding signatures of readFrom and writeTo have to match whatever JceStruct declares. If I leave a single struct on c or d, it probably stops compiling or stops overriding, so every struct in the package changes together. WaterMark, OpenAuthReq, FileDirSearchNameReq and the rest get the same treatment. The care point is overload resolution. String reads become readString. Numeric and struct reads that pass a default or cache object, such as the cache_auth read in other structs, become read(...) with the same arguments.

The tags (1 and 2 here) and the true required flags stay exactly as they are. So does the write order, and so does the lack of a null check before writing secretId and secretKey. The comment about keeping the numbers matched with writeTo still holds. A test should round-trip an AppKeyPair through writeTo and readFrom and check that equals holds afterwards. It should also compare the encoded bytes, and the display and displaySimple text, against output captured before the rename, so any overload picked wrongly shows up.